The control tests only drive the default flavour's car tab. The kcd flavour's paged control screen, the key app's main screen with its network page, and the saving of operation logs while the server is unreachable have no end-to-end coverage. A regression in any of them would ship unnoticed. I want tests that launch each flavour as the launcher would, with a simulated key in range or the test server behind it. They should check that unlock, lock, find, trunk, windows, engine and the auxiliary outputs reach the key or the server. They should also check that logs kept offline are sent once the server is back.

Today every test opens the main tabs through `openCarTab`, finds the single `Car51Fragment` and waits in `connected()` for three things at once: the connector reports a device, the simulated key says it is authenticated, and the tab's `ivBle` is selected. That last condition ties connection to one particular fragment. The kcd screen and `TLDCarActivity` have no such tab, so I split the wait. One helper waits only on the connector and the key. `connected()` keeps its meaning by calling it and then waiting for the link icon. The existing tests stay as they are.

Choosing the flavour at runtime goes through a system property, `digitalcarkey.flavor`. A small helper sets it, prepares the host, installs the key on the application and follows the launcher to the flavour's main screen. The property outlives the test in the same JVM, so I clear it in `@After` next to the existing `breakConnect`. Otherwise a later default-flavour test would silently launch the key app. Whatever reads the property on the app and Host side still needs a look, since that is where the flavour switch is actually made.

`DialogHelper` is a Kotlin object with a `lastClick` timestamp that debounces clicks. In a real run every launch starts a fresh process. Here it carries over from one test to the next, so a click in the previous test could swallow the first tap of the next one. I reset it to 0 via reflection in a new `@Before`, which mirrors a fresh process. That is better than adding sleeps that depend on test order.

The kcd pages use `ZLBtnIcon`, which reacts to touches rather than to `performClick`. For those I dispatch a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, and then idle like `tap` does. The key app's main screen accepts one tap per 500 ms. `tap` idles 300 ms, so a local `tapOnce` idles another 300 to clear that window between presses. The network page uses plain views, so `tap` is enough there. Its checks go against the server's stored car state (`isLock`, `isTailbox`, `lastCommand`) rather than the key, because that page talks to the server. It also needs a car with a GPS terminal and a paid period before the location button appears.

For the offline case I record the server's port, take it offline, tap unlock and expect exactly one cached entry reading the terminal number, the plate `B12345` and `开锁`. The key itself must still be unlocked, so the local action does not depend on the server. Then I restart the server on the same port and bring the screen back through `backTo`, which is probably where the resend is triggered. The test expects one log on the server and an empty cache. Restarting on another port would point the app at nothing.

The tests also rely on support the simulated key and the test API may not have yet. The key needs to expose `findCount`, `lastOutput`, `trunkOpen` and `acc`, and the API needs `port`, `goOffline`, `start`, `carState` and `operateLogs`. These need adding or checking. The tests should pin down four things: each kcd page button reaches the key and the engine label updates after confirmation; the auxiliary buttons map to outputs 1 and 2 in that order; network commands change server state; and a log kept while offline is sent exactly once and then dropped from the cache.